The battery optimizations setup step needs to move onto the current presenter-binding builder call for setting the injector, and onto the setup controller's name for posting step updates. It must still inject and bind in onAttach and still report its battery-optimization request to the controller.

Today the fragment builds a BatteryOptimizationsRequest, with OptimizationsHideDefault in one branch, and hands it to presenter.setupController.postUpdate. In onAttach it configures a PresenterBinder.Builder by calling injector(new ComponentInjector<>(this)). Most of the sibling step screens are moving to setInjector, and SetupController now offers execute, which only delegates to postUpdate and from there to envelopeUpdater.onNext. Switching to execute therefore keeps behaviour identical while matching how the step screens call the controller. I am not renaming postUpdate itself, because the controller already routes every alias through it.

I leave builder.fragmentPresenterFactory untouched here. Other screens assign fragmentFactory or other field names, and whether both names are valid on the builder still needs a look. Binding must stay in onAttach so the presenter exists before onActivityResult or a menu callback. A test should pin that the request from either branch reaches the controller's envelope updater, and that the presenter is bound after attach.